Both PairingCodeTest and GCClientAPITest carry their own copy of the same portal setup and teardown: start a LaunchPortal, point http.proxyPort at it, then reset the port and close it. Keep one shared definition so the two suites cannot drift apart.

Today PairingCodeTest's @Before method creates a LaunchPortal and sets the "http.proxyPort" system property to its port. Its @After method sets the property back to "9" and closes the portal. GCClientAPITest repeats these same steps word for word. If one copy changes, for example a different reset value or a change to how the port is set, the other copy would quietly stay as it was. I am moving the steps into package-level static helpers on PairingCodeTest. One starts a portal, sets the property and returns the portal. The other takes a portal, resets the property and closes it.

I am not using a shared base class or a JUnit rule, because plain static calls are the smaller change. The startPortal helper can't share its name with the instance method, since both take no arguments, so the lifecycle methods become setUp and tearDown in both classes. GCClientAPITest then calls the helpers on PairingCodeTest. The existing tests already cover this, and they should pass unchanged.